The UI tests press rows and buttons by calling performClick directly on the view. That runs a click listener even when the view is hidden, disabled or not yet laid out, which no user could do. A test could pass while the real screen is unusable. Taps in the tests should act like a user's touch.

In the complaint test and many others, steps such as reasons.getChildAt(1).performClick() and complaint.findViewById(R.id.complaint_btn_submit).performClick() call the listener directly. A disabled submit button or an off-screen reason row would still pass. I want one shared helper next to waitUntil, layout and started in testsupport.AppSteps. A static tap(View) fits how these tests already import their steps. Its checks, probably visibility, enabled state and a laid-out size, sit in one place rather than repeated in every test.

Here the complaint test needs only the extra static import and two call sites changed. The other tests that click (merchant list, rankings, album picker, payment, free-secret dialog, price calendar, permissions, rent order detail) change the same way. Some further tests probably do too. Any tap that now fails means either the test or the screen is wrong, and that needs a look rather than a workaround. The existing assertions, such as the complaint page finishing, stay as they are.